The numeric range filters on text fields judge the wrong text. A typed digit is checked as if it were added at the end, wherever the caret is. A paste is checked on its own, without the text around it. Any value below the minimum is refused at once, so with a minimum of 100 nobody can type 120 key by key, and a cleared field is refused too. Each filter should judge the field as it will read after the edit. Separately, XML parsed from a string should keep non-ASCII text such as "Grüße" intact, and a test should pin that down.

Today `ValidateUtil.validIntegerRange` and `validDoubleRange` split on `event.character`. With a character of 0, meaning a paste or a programmatic set, they parse only `event.text` and ignore what is already in the field. So pasting "5" after "12" is checked as 5, not 125, and clearing the field makes the parse fail. For a typed character they append it to the widget's current text, whatever `event.start` is. So typing 9 between the 1 and 2 of "12" is checked as 129 when the field will actually read 192. They also refuse anything below `minVal`, which blocks the second digit typed toward a larger minimum. Delete is not let through the way backspace is.

The fix is to build the resulting text once: the current text up to `event.start`, then `event.text`, then the current text from `event.end`. Both branches then judge that string. For pastes it must be empty or lie inside [minVal, maxVal]. For typed keys only the upper bound is enforced, since a value under the minimum can still grow with the next keys, and `SWT.DEL` passes like backspace. I considered keeping the append-at-end rule and just dropping the minimum check, but that still lets an insertion in the middle slip past the maximum. The early return when `event.start == 0` stays as it is. The filename filter should also stop accepting any paste: its characters and resulting length must be checked too.

Edge cases follow from this. "0" followed by "." reads "0.", which parses as 0 and sits below a minimum of 0.5, yet it must pass while typing. A full clear, with start 0 and end equal to the length and empty text, must pass on the paste path. An insertion that pushes the value above the maximum must fail even though the typed digit alone is small.

The tests need a real `Text` widget, because the filters read `event.widget`. So the test opens a `Shell` on `Display.getDefault()`, creates one `Text`, and disposes the shell in a finally block. A small helper sets the field's current text and fills in character, text, start and end. The tests then pin down these cases: typing toward a minimum of 100; "12" becoming "192" against a maximum of 150; a paste at the end that exceeds 120; a cleared field; the "0." step; a digit inserted into "1.5"; and a cleared double field.

In the same test class I also want a guard for string parsing. An ISO-8859-1 declared document holding "Grüße" must come back unchanged from both `XmlUtil.parseXMLFromString` and `XmlUtil2.parseXMLFromString`. Whether either parser currently mangles it through a byte round trip still needs a look, but the expectation belongs in a test either way.